Our network callbacks mark the response type itself as nullable, such as BaseObserver<GroupDataBean?> or BaseObserver<Any?>. That double-marks nullability, since each onSuccess already receives a nullable value. The type argument should name the plain, non-null response type everywhere, including the group chat detail screen, with no change in behaviour.

In this activity, queryGroupByGroupId subscribes with BaseObserver<GroupDataBean?> and addGroupByQr with BaseObserver<Any?>. Both onSuccess overrides still take a nullable parameter (GroupDataBean?, Any?) and null-check it. So BaseObserver probably declares onSuccess with a nullable T already, and the nullable type argument adds nothing. It may also be what keeps BaseObserver's type parameter from being tightened to non-null. I drop the question mark from the type argument rather than from the onSuccess parameter, because a response body can still be null at runtime, and the existing null checks have to stay.

This is project-wide. The other activities, UserCardDialog and MessageViewModel change the same way. That includes the public checkRedPacketStatus and receiveRedPacketRecord parameters, so their callers need a look to make sure they pass matching observers. In List<Latest3MedalBean?> only the outer question mark goes; elements stay nullable. A build check should confirm everything compiles, and a test should pin down that a null body is still ignored, for example that addGroupByQr still does nothing.